The toast helper is called under several opaque names. In this submit screen it is `HToast.c(...)` for plain text and `HToast.b(...)` for string resources. Elsewhere in the app the same job is done through `HToast.d(...)` or `HToast.show(...)`. A reader cannot tell from a call site what these do, or whether the names differ in behaviour, and new code keeps picking one at random. The goal is one clear, self-describing way to show a text toast and one to show a resource toast, used the same way everywhere. The messages users see must stay the same.

Right now this activity shows every plain-text message through `HToast.c(String)`: the mixed image/video warning, the nine-image limit, the missing-details prompt, the MP4/MOV format rejection, the over-length input warning, the 500M video limit, the server error text in `handleError`, and the success message. It uses `HToast.b(int)` for the two resource-backed prompts, `R.string.string_input_title` and `R.string.string_input_right_num`. Other screens reach the same helper through `d` and `show`. That leaves four spellings for what is, at each call site, "show this message".

The problem is naming, not behaviour. Single letters say nothing, and `show` next to `c` and `d` suggests they might differ when callers clearly use them interchangeably. I want one method for a text message and one for a resource id, with names that say so. That gives `showToast(String)` for text and `showResToast(int)` for resources. Every call in this file then moves to one of those, keeping its argument and its position in the control flow. The early `return`s after the title and content checks stay. So do the `continue` after clearing `selectList` for a non-MP4 video, the dismissal of `mDialog` in `handleError`, and the `setResult(RESULT_OK)`/`finish()` on status 200.

I could add a single `show` overloaded on `String` and `int`, which the existing `show` name almost invites. I prefer a distinct name for the resource variant. With overloading, an int that happens to be a count or a code could be passed by mistake and be read as a resource id, with no visible sign at the call site. A separate `showResToast` makes the resource lookup explicit. I also don't want to keep the old letter-named methods around as aliases. That would leave the exact ambiguity this is meant to remove, so every caller moves over in the same pass.

Before renaming I need to open `HToast` and confirm that `c`, `d` and `show` really behave the same: same duration, same thread handling, same treatment of null or empty text. If one of them posts to the main thread or drops empty strings and another does not, merging them would change behaviour. That matters for callers like `handleError`, where `otherMsg` might be null or empty, and for the Kotlin screens that call from delayed posts or wrap the call in try/catch. If they do differ, the new `showToast` has to keep the safest of those behaviours rather than the simplest. The same check applies to `b` versus whatever resolves resources today.

This touches every caller of the old names across the app, including the Kotlin files that used `d` and `show`. After the rename I need a project-wide search to make sure no call to `c`, `b`, `d` or the old `show` is left. The compiler will catch them only once the old methods are gone. Other cryptic helpers in this file, such as `StringUtils.k` used for the phone check, are a separate cleanup, and I am leaving them alone here.

A test should pin down that `showToast` displays exactly the string it is given, including what happens with null and empty input. It should also check that `showResToast` resolves the resource id to its text. In this activity, it is worth checking that a blank title still shows the `string_input_title` prompt and blocks submission, that an invalid phone number shows `string_input_right_num`, and that a 200 response still shows the success text and finishes with `RESULT_OK`.